The logging calls in the polling service and related classes pass bare integers such as 2 and 4 as the log level. A reader has to remember that 2 means verbose and 4 means info before they can tell how loud a message is. That makes it easy to pick the wrong level or to misread one when filtering logs. Every call should state its level in a self-describing way. Each message must keep exactly the level it has today, with no change in behavior, only in readability. Nearby names that mislead a reader should be cleaned up as well.

Today every `AppUtils.log` call in `PollingService` hands over a raw number for the priority. "Polling service started! " with the service count, "Clean buffer!", "Start version check task!" and the "Heartbeat changed to:" message use 2. "Polling service started!!", "Polling service stopped!!", the LBS task count and "Do not have LBS task, location stopped!" use 4. These numbers match Android's own priority constants: 2 is `Log.VERBOSE` and 4 is `Log.INFO`. So the numbers carry meaning, but nothing at the call site says so.

The fix is to replace each literal with the matching `android.util.Log` constant and import `android.util.Log` in each file that gets this treatment. I could write private constants or an enum inside the project instead. But `AppUtils.log` already takes an int, and the framework constants have exactly these values, so using them keeps the signature as it is. It also avoids a second naming scheme for levels that would have to be kept in step with the framework. Wrappers like `logVerbose` and `logInfo` are another option, but they would widen the API for no gain.

The same pattern appears in `MessageProcesser`, `SystemTimeBroadcastReceiver` and `SystemChangeTimerTask`, so I am converting those too. `SystemChangeTimerTask` also has `tvTime`, `animTime` and `tvenTime`, which hold tab-prefixed HTML lines of newly stored names, not times. I am renaming them to `tvNames`, `animeNames` and `showNames` so the notification-building code reads honestly. The rename is purely local, and every use in the condition and the message body has to move together. Any other callers in the project that still pass literal levels probably deserve the same treatment, and I should search for them.

The one edge case is getting the mapping wrong. Mixing up VERBOSE and INFO would silently change which messages a log filter or a threshold inside `AppUtils.log` lets through. So each replacement must be value-for-value: 2 becomes VERBOSE and 4 becomes INFO, with nothing else changed. Message text and tags, including the misspelled "Hearbeat" tag, stay exactly as they are, because changing them could break anyone filtering on those strings. A test is mostly a compile check plus confirming that the constants still equal 2 and 4. If `AppUtils.log` has a threshold, a small test could confirm that a VERBOSE call and an INFO call are still gated exactly as the literals were.